Several Compose callback wrappers cast the ignored changed-flags argument to Integer and call getClass on it. The value is never used, yet a null or non-Integer argument makes the call throw. Callers should be able to pass anything there without the wrapper failing.

In ActionDispatcher's invoke, both the kind 0 and kind 1 branches cast the second argument, flags, to Integer and call getClass on it, then throw the result away. The changed mask comes from mode | 1 through ComposeUtil.changedFlags, so flags plays no part. The statement only acts as a hidden type and null check: a null makes it throw, and so does a value that is not an Integer. The same pattern sits in many sibling wrappers, such as ButtonContent, ToggleContent, ConfirmBillAction and ComposeRenderer, plus a few stray getClass calls on static fields.

I plan to delete the statement outright rather than keep the check in a clearer form, since nothing downstream needs flags to be an Integer. I am not replacing it with an explicit null check either, because that would keep the throw. Every sibling wrapper has to get the same fix so they all behave alike. A test should call invoke with a null or non-Integer second argument and confirm that it reaches Chip.show, or the kind 0 target, with changedFlags(mode | 1), and that it no longer throws.